When a ResumeTask hands stamp j back to its source snapshot, the source's own stamp is overwritten with j. Instead, j should be kept among the source's pending ids, so that the source keeps its stamp and j is still tracked.

Right now the resume path first advances the global state if the source's stamp compares lower than j. It then drops j and this snapshot's pending ids from the source's owner set. Last, it calls setStamp(j), so j replaces the source's stamp. That is the problem. The source loses the stamp it had, and j stops being something the source waits on. What I want is for j to join the source's pending set, the same way the snapshot's own pending ids are handled, and not to overwrite the stamp. So I append j to source.pending and leave the stamp alone.

The advanceGlobal guard and the owner-set update stay exactly as they are. The comment needs rewording to say j joins the pending ids. I should probably check whether anything else reads the source's stamp expecting it to equal j after a resume. A test should resume a task whose j differs from the source's stamp, then assert three things: the stamp is unchanged, pending contains j, and the owner set excludes both j and the old pending ids.